This DI definitions file imports several types from packages that do not match where those types are declared elsewhere in the project. AutoPaymentRepository, PaymentSplitRepository, Scope and ParametersHolder are among them. The file therefore fails to resolve and does not compile. Point these imports at the packages the rest of the code uses, so that dependency construction builds again.

The file builds a dependency chosen by a type value and resolves each constructor argument from a Scope plus a ParametersHolder. Its imports for those two come from `scope` and `parameter`. AutoPaymentRepository comes from `pay` and PaymentSplitRepository from `pay`. Sibling definition files being fixed in the same pass already import Scope and ParametersHolder from `org.koin.core.scope` and `org.koin.core.parameter`, and AutoPaymentRepository from `payment`. So these imports probably name packages that don't hold the classes, and everything in the file that depends on them fails to resolve.

I'll repoint only the import lines. Scope and ParametersHolder go to the Koin packages, AutoPaymentRepository goes to `payment`, and PaymentSplitRepository goes to `repository`. That last one is an inference from where its neighbours live, so I still need to confirm the declaration is actually there. The other `pay.*` imports, OptDiscRepository and PayDataRepository, keep their package. I'll check they really exist in `pay` rather than assuming it. The function bodies shouldn't need edits if the referenced types are identical. A compile of this module is the real test, along with one resolution call through each touched dependency.